In the department dialog's deselect flow, the code calls deleteMappings, deleteCourses and deleteChapter, but the local variable and the comments around those calls still describe "marking" rows as deleted, or "setting a flag" per content. A reader is led to expect a soft-delete flag that this code does not set. The naming and comments should say plainly that mappings, courses and chapter rows are removed. Behaviour stays exactly as it is, so that the code is not misread during later maintenance.

In the onSuccess callback that receives courseGroupIdsToDeselect, the code gets course ids from getCourseIdsInGroups and stores them in courseIdToMarkDeleted. It passes that list to getMappingAccess().deleteMappings and then to getCourseAccess().deleteCourses. Further down, for each orphan chapter with a non-empty storage link whose file exists, it calls file.delete() and, only if that returns true, calls getChapterAccess().deleteChapter. The comments around these calls talk about marking mappings and courses as deleted and about setting a flag to true for particular content. The method names at the call sites say delete, so the wording probably dates from an earlier soft-delete approach. I have not checked inside those access methods, but the call sites themselves never set a flag.

I am keeping the fix to naming and comments. I rename the list to courseIdsToDelete, since it holds ids and the operation is a deletion. I reword the comments to say the mappings, the courses and the chapter row are deleted. I could rename the access methods to match the old comments instead, but that would touch other code and would describe behaviour the call sites don't show. Renaming the local is confined to this callback, so only its two uses change.

One edge case needs an accurate comment. When a chapter's file is missing, or file.delete() fails, the chapter row is left in place. The new comment should say that rows of missing files are kept, rather than the vague "not marked". No logic changes, so no test needs updating. It is enough that the block still compiles and that deselecting a group still removes the same records as before.